The view bindings reference `butterknife.internal.DebouncingClickListener`, a class the Butter Knife runtime does not provide, so the build fails wherever click bindings are wired up. Every binding should compile against the real Butter Knife listener and keep its debounced click behavior.

In LoraRecordFragment_ViewBinding the etSearch view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The same pattern appears in many other `_ViewBinding` classes. The class Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. Renaming the import and the anonymous subclass is therefore enough. The body, the stored view field, and the debounce intent described in the comments all stay as they are. Writing my own `DebouncingClickListener` shim is the other option, but it would duplicate library code and drift from it, so I won't do that.

Every binding must change at once, otherwise the ones I miss still fail to compile. StartDiagnoseActivity_ViewBinding imports `DebouncingClickListener` and `Utils` from an unclear `d.c` package, so it should point at `butterknife.internal` too. I also need to check whether each `unbind()` still only calls `setOnClickListener(null)` and has no other reference to the old name. A clean build is the main check. A UI test that taps quickly twice should confirm `onViewClicked` fires once.